The alarm tone dialog loses or misreports the user's choice. A ringtone chosen from the device picker is not reliably taken. Reopening the dialog and pressing Select without touching anything resets the tone instead of keeping the saved one. Picking a device ringtone and then tapping a bundled tone still saves the ringtone. Back and outside taps close the dialog even though it is meant to close only through Select or Cancel, and a preview can keep playing. Preview players are also never freed. Whatever the user last chose should be what gets saved.

The picker result handler requires a `REQUEST_CODE` from `result.getData().getExtras()` equal to `RINGTONE_PICKED`. The picker puts no such value in its result. The lookup probably returns 0, which never matches, and it throws if the extras bundle is null. This launcher starts nothing but the picker, so any result it gets answers `RINGTONE_PICKED`. I will set `REQUEST_CODE` to that constant and keep the existing `RESULT_OK` check.

`setChecked2` is meant to restore the saved choice, but it only checks a radio. `runningTone` stays 0, and `status` stays false even for the 1212 marker. Pressing Select right away then saves a toneId of 0, which falls back to radio1, or it drops a saved device ringtone. In each bundled branch I will set `runningTone` to the restored id, and in the 1212 branch I will set `status` to true. Select then writes back exactly what was restored. I also replace `tone_title == ""` with `TextUtils.isEmpty`. The old test compared references and could miss an empty or null title.

`status` is never cleared, so once a ringtone has come back, Select keeps saving it even after a bundled radio is tapped. I could clear the flag in every bundled click handler. It is simpler to require `selectedId == radio8.getId()` in the Select check. The flag then means "a ringtone is available" and the checked radio decides which one is saved. Every path is covered, including a restored ringtone followed by a bundled tap. The edge case is a ringtone that was picked, then a bundled radio tapped, then radio8 re-checked. That path reads `toneurl` from preferences, which the picker path probably already wrote, but I should confirm that.

Cancelability is set only on the builder with `obj.setCancelable(false)`. DialogFragment applies its own flag on top of the builder's, so back and outside taps still dismiss the dialog. That path skips Select and Cancel, and apart from `playRingTone` replacing one preview with the next, those are the only places the preview is stopped. Calling `setCancelable(false)` on the fragment as well keeps the intended rule.

`playRingTone` calls `stop()` and `reset()` and then replaces the reference. The old player is never released, and the last one outlives the dialog. I will call `release()` instead of `reset()`, and add an `onDestroy` that releases the current player before calling super. A released player must not be touched again. The Select and Cancel handlers stop `mediaPlayer`, and they run before destruction, so `onDestroy` should only release and must tolerate a null or already-stopped player. I still need to check that nothing calls `stop()` after `onDestroy`.

The sibling dialogs have the same flaws and change the same way. `ToneAlertDialogeFragment` gets the radio8 condition, the fragment-level `setCancelable`, and the release. `ToneDialogFragment` sets `toneResId` and `skipSave` in its restore, and `playTone` clears `skipSave`. The comments in `ToneDialogListener` also need updating.

Tests should cover these cases:
- A result from the ringtone picker is applied.
- Reopening with a saved bundled tone and pressing Select keeps the same toneId rather than 0.
- Reopening with a saved ringtone and pressing Select keeps 1212 and the ringtone title.
- Picking a ringtone, then tapping a bundled radio, saves the bundled tone.
- Back and outside taps leave the dialog open.
- Repeated previews followed by dismissal leave no player unreleased.